The LRU eviction routine in LruCacheManager, and the comparator it sorts with, use meaningless names like file, file2, j, max and arrayList. That makes the eviction loop hard to follow and review. The comments already talk about bytes over the limit, yet the variable is called max and the limit is called j. Rename the parameters and locals so the code matches what the comments describe. Eviction order, deletion behaviour, the return value and the logging must stay exactly as they are.

evictOldestFiles takes a folder and a size limit. It asserts it is off the main thread and computes how many bytes the folder is over the limit, clamped at zero. If there is any excess, it collects the folder's files and sorts them oldest-first with LRUFileComparator, which compares lastModified. It then deletes from the front of the list until the excess is covered or the list runs out. A failed delete is logged and does not reduce the excess. The method returns true only when the remaining excess clamps to zero. None of this is wrong. The trouble is that the names (file, j, max, arrayList, file2) hide intent. "max" especially reads like a maximum when it is really the remaining overage.

I am doing a pure rename: folder and maxSize for the parameters, excess for the overage, files for the list, oldest for the element being removed, and first and second in the comparator. I also update the trailing comment that mentions max so it says excess. I am deliberately not touching the logic: the raw ArrayList, the stray folder.getName() call whose result is ignored, and the Math.max clamp all stay. Cleaning those up would change code beyond naming, and this task is meant to be trivially reviewable.

The edge cases are the same as before: a folder already under the limit returns true without sorting, and overshooting leaves excess negative, which the clamp treats as success. Because the parameters are positional, callers are unaffected, though call sites are probably worth a glance. A test should pin down the behaviour around the rename. It should check that the oldest files are deleted first, that eviction stops once the excess is covered, and that a failed deletion leads to a false return when not enough gets freed.